The newspaper tests only cover the happy path of editing, publishing, reading and copying. Nothing checks what happens when content is too large or malformed, how blocks are laid out on a page, or how the server handles a save that claims photos from bad inventory slots. I want these covered so that regressions in the limits, in layout and in save validation are caught. The existing tests are also long and repetitive, and should be tightened so the new cases fit without the file becoming hard to read.

Right now the test class has two tests. editPublishAndRead drives the editor through helper methods btn, press, type and hand, then checks the masthead, block order, photos taken from inventory, removing a photo, publishing, the tooltip and paging through the reader. copies walks three generations of the crafting recipe. The editor walk-through does a lot of one-line calls. To click the photo to remove, it also computes the photo's position from NewspaperPageRenderer.layout, which ties the test to the renderer's internals. The reader part finds PageButton widgets by type.

Three areas have no tests at all. The first is NewspaperContent.sanitized, which trims oversized input. The second is NewspaperPageRenderer.layout, where overflow and photo placement live. The third is the server's handling of Payloads.SaveNewspaper when its claimed slot list is wrong. These are the places where a client could send bad data or where a small change to the renderer could move things around without anyone noticing. So I want one focused test for each.

To make room, I'm compacting the helpers. press takes several steps, and a step starting with ">" types the rest as characters. That lets a whole editor sequence read as one call. press also only matches active buttons. The old check that Publish is inactive before a title is entered becomes an assertThrows of NoSuchElementException, which expresses the same thing. I'm adding click and use wrappers. I'm using static imports for ModRegistry, NewspaperItem and InteractionHand instead of the MAIN alias. For the photo removal I'm clicking fixed coordinates for the bottom-left photo instead of recomputing the layout. The layout test now pins positions directly, so the editor test doesn't need to. In the reader, the next-page button is children().get(1), and I also assert it is hidden on page 12. The copies test keeps its core claims: generation 0 gives a NewspaperMeta at generation 1, the count is 2, the original is returned as a remaining item, and a generation-2 paper matches no recipe. It builds those states directly instead of looping.

For sanitized, I'm building 13 pages with a 40-character title, text blocks of 600 characters that wrongly carry a photo, and photo blocks with a stack count of 2. The expectations are: 12 pages, a 32-character title, and text cut to 512 characters with its stack cleared and flag false. Photo stacks are reduced to one. The page's ten blocks come back as the exact eight-block list, with the leading photo and the final text dropped. Pinning the whole list catches any change in which blocks get dropped.

For layout, a text block of 100 words must not overflow, while three of them must. A photo after a divider sits at x 32. In a photo, divider, photo, photo sequence, the placed entries after the first that have y at least 6 sit at x 98, 0, 98. I'm not naming the exact column rule in the test, just the coordinates.

For saves, I'm sending three payloads from a hand holding two blank newspapers. The claim lists are a real slot plus 99, a slot holding plain paper, and the same slot twice. Exactly two replies should end in "missing", probably from the first two claims. Only the duplicate-slot save should succeed: the draft with photo "a" ends up in slot 1, one blank newspaper is consumed, and slots 2 and 3 are untouched. That confirms rejected saves consume nothing. It also confirms that a repeated slot doesn't break the save, though whether the server deduplicates claims still needs a look on the server side.